Across the figure-element classes (Sin, Length, Object, Asymptote, Curve, Intersection, ParabolaConic and others), the code that prints an element and builds its recall string casts referenced elements to `fe` before reading `theLabel` or calling `isPoint`. These references are probably already of type `fe`, so the casts do nothing and make the code harder to read. The goal is to remove this clutter so that behaviour and output stay exactly the same.

In feSin, the printing routine and the recall-string routine each check `fe1` and `fe2`. If an element is non-null, the code prints its `theLabel` when the label is set and its `GetID()` otherwise. A null element prints "-". Earlier, after `GetElementByLabelCheck` resolves an id, the code calls `isPoint()` on the element before casting it to `fePoint` to read its coordinates. Each of these reads is written as `((fe)fe1).theLabel` or `((fe)fe1).isPoint()`. The same lines call `fe1.GetID()` with no cast, which probably means the fields are already declared as `fe`. In that case the casts are redundant.

The fix is to drop the `(fe)` upcasts and keep everything else. I leave the `(fePoint)` downcasts alone. Those are real narrowings and are needed to reach `GetX` and `GetY`. The same redundant pattern appears in the sibling classes. Iterator-based classes such as feCurve and feIntersection cast `Current()`, and since `GetID()` is already called on `Current()` directly, `Current()` probably already returns `fe`. The same applies to `fep` in the fePointDrawn subclasses. I will clean them all together so the style stays uniform. Before removing each cast, I still need to check every field's declared type. If any field is typed as an interface or as `Object`, it has to keep its cast.

If everything compiles, nothing at runtime changes. Null checks, label-versus-id fallback and separators all stay the same. A good test builds each kind of element with labelled, unlabelled and missing references, then asserts that both the printed output and the recall string are unchanged, including the "-" placeholders.